Tapping a notification posted by DallavanNotificationReceiver does not open the target activity as intended. The launch intent is meant to start the activity in a new task and bring an existing instance forward. In practice, only the last-applied launch behaviour takes effect.

Right now the launch intent for the notification tap calls setFlags five times in a row: NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP, CLEAR_TOP. setFlags replaces the whole flag set each time; it does not add to it. So only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_NEW_TASK is dropped, which matters because the activity is started from a PendingIntent built in a BroadcastReceiver, where there is no activity context. The intent needs NEW_TASK together with CLEAR_TOP, so I will pass both OR'd into a single setFlags call.

I could also OR in all five original flags. I am not keeping EXCLUDE_FROM_RECENTS, NO_HISTORY or SINGLE_TOP, because none of them ever actually applied. Turning them on now would change behaviour, for example NO_HISTORY removing the activity once the user leaves it. A test should check that the resulting intent's getFlags() includes both NEW_TASK and CLEAR_TOP.